The bridge-result helpers carry duplicate names: a second converter from JSONObject that does the same thing as parseResult/toPayResult, and two sets of success/failure callbacks that do the same thing under different names. Keep one name per operation so callers stop seeing overlapping helpers.

Today the file defines JSONObject.toBridgeResult, which just calls toPayResult, alongside parseResult, which does the same. It defines onSuccess and onFailure, which run the block depending on isSuccess and return the result for chaining, and then onBridgeSuccess and onBridgeFailure, which only forward to them. These second names add nothing and make it unclear which form to use. The same kind of alias cleanup is happening in other files: BaseRequest.execute and UserManager.vipInfo are going away. I delete the aliases rather than marking them deprecated. Within this file I am also dropping onSuccess and onFailure themselves, while parseResult, CODE_RETRY and onRetry stay.

Before deleting, I need to search the project for every caller of toBridgeResult, onSuccess, onFailure, onBridgeSuccess and onBridgeFailure and move them to the remaining API. Code that chained onSuccess or onFailure will need its own isSuccess check. Tests should cover that parseResult still turns a JSONObject into a BridgePayResult or null, and that onRetry still returns the same instance.